When someone writing a classroom dynamic types some text and then picks a common phrase, the text they typed is lost. The phrase is appended to whatever was passed in when the screen opened. The phrase should follow what is currently in the text box, and the typed text should be posted.

In mem_fazhuangtai_activity, the case 102 branch of onActivityResult handles the phrase picker. It builds the new content as the field `text` plus the returned phrase_text, then writes that back into et_fengxiang. But `text` holds only the "text" extra given at startup (or "" if there was none) plus any phrases case 102 has appended to it. It never learns what the user typed afterwards. So the next setText overwrites the typed words with the stale start value and the phrase.

I could keep `text` in sync with a TextWatcher. The simpler fix is to read et_fengxiang.getText() at the moment the phrase comes back and append to that. The edit box is the real source of truth. The old comment says `text` is initialised to "" because case 102 appends to it; that reason no longer holds, so I'll trim the comment.

The test in PostTest opens the activity with the classroomDynamic extra and types "今天练运球，". It clicks classroom_dynamic, returns RESULT_OK with id "1" and phrase_text "表现很好", and submits via tv_comment. It then checks that the stored dynamic_detail is exactly "今天练运球，表现很好".